When adding a family member through the quick-add screen, a failed request gives the user no feedback at all. If the network call throws, nothing happens on screen. If the server reply cannot be parsed, the error is only logged. The user is left waiting and does not know the add did not go through. Any failure should show the same "添加失败" toast that the screen already uses. Separately, the relationship picker dialog can be left showing when the activity is destroyed, or stacked when it is opened again. This should be cleaned up so no dialog is leaked or duplicated.

Right now `HttpPostData` posts the response body to `handler11` as a what-1 message only on success. All three catch blocks (`ClientProtocolException`, `IOException`, generic `Exception`) are empty, so a network failure never reaches the UI thread. In `handler11`, the branch that toasts "添加失败" is guarded by `msg.obj != null`. That condition is backwards for the failure case: a failure has no body to carry. The JSON branch also swallows `JSONException` with only a stack trace. So the user gets silence in every failure path.

I want every catch block in `HttpPostData` to send an empty what-1 message, so `handler11` always runs once per attempt. I will flip the else-branch guard to `msg.obj == null` so a missing body means failure, and add the same toast in the `JSONException` handler. A separate what code for errors would also work. But the handler's doc already says only what == 1 carries a response body, and using a null obj as the failure signal keeps that contract simple. I will update both doc comments to describe it. One thing I need to re-check is which condition leads into the else branch, so the flipped guard toasts only on a genuine failure and not on a valid response.

For the relationship dialog, I will dismiss any existing `relationship` before building a new one from `relationshipBuilder`. I will also dismiss it in a new `onDestroy` override, which avoids a leaked-window error when the activity goes away with the dialog open. A test should force the HTTP call to throw and check that the toast appears once. It should also feed malformed JSON and check the same toast. Finally, it should confirm that opening the picker twice and then finishing the activity leaves no dialog showing.